The Actor class, and the game code around it, is full of leftover noise. There are empty if-blocks that do nothing, redundant parentheses around plain returns and assignments, and unused locals. This makes the code harder to read and review. It should be tidied up without changing game behaviour.

In Actor's grenade branch there is a check on GameState.levelScene.hero.velocity.value > 0L whose body is empty. It reads a field and branches to nothing, so it only suggests logic that isn't there. The tile lookup returns mapCells[tileX][tileY] wrapped in needless parentheses, and gainHp writes hp = (hp + 1) the same way. I'm deleting the empty conditional outright rather than filling it. Nothing in the surrounding code says what direction-dependent behaviour was meant, and guessing would change gameplay. The reads involved have no side effects, so dropping the check is behaviour-neutral.

The same cleanup runs through GameScreen. It has an aliased Throwable, a discarded getMessage call, spare ints, an unused placeholder, and assignments buried inside expressions. Those get untangled without reordering any reads. A test should confirm that grenade spawn velocity, impulse and position are unchanged, that out-of-range tiles still return '\056', and that gainHp still caps at maxHp and still shows notice 1.